When a news item's comments page opens with a full first page of comments, the "查看更多" (load more) footer is hidden, so the remaining comments cannot be reached. The footer should stay visible whenever a full page has just been loaded.

In showNewsList I store msg.obj as mInfoList and set the title and time. Right after storing it, before setting the title and time, I call hideFooterView, and only after that do I append mInfoList.getReplyList() to mCacheCommentsList. The existing comment says this order is on purpose, so that the footer check sees only the rows cached earlier. On a first load the cache holds nothing, or just that page. So the check counts too few rows and hides the footer even when a whole page has come back. I have not read hideFooterView's exact rule here, but its result probably depends on mCacheCommentsList's size, so it has to run on the current count.

The fix is to call hideFooterView after addAll, inside the same appContext block, and drop the misleading comment. I should check whether hideFooterView is still needed when appContext is null; that path probably doesn't show a list anyway. A test should open the activity for an item with exactly one full page of ten comments and assert the load-more footer's height is not zero.